The ride list has two problems. The average speed on each ride card is always shown in km/h, even when the user has picked imperial units elsewhere in the app. It should follow the chosen unit system, both in the value and in its label. Also, when scrolling fast, a card that was recycled for another ride can still get filled in by the late stats lookup of the ride it showed before. Each card must only ever show data for the ride it is currently bound to.

When a card is bound today, the average speed comes from RideAnalyzer.calculateAverageSpeed. It is rounded, and the km_h string resource is appended. Nothing converts the value, so imperial users see metric speed. The app already has UnitSingleton, which can convert km/h and give the matching label. I get it from the view's context and pass the computed speed through getKMhOrMPhForKMh before rounding, using getLabelKMhOrMilesPerHour as the suffix. That keeps the rounding exactly as it is and keeps unit logic in one place. The length field already goes through Utils.getLengthString, which probably handles units on its own.

The second problem is in the bind path. It fires an async lookup through daoTrackStats.getTrackStatsLiveData(track.id) and fills the holder in onSuccess. The holder's ride id is only recorded in the branch that starts a WaitingTask. So a holder whose stats were already computed never gets this ride's id recorded, and nothing in the callback checks whether the holder still belongs to that track. A recycled holder can be overwritten with stale stats. I will record holder.setRideIDLocal(track.id) before the lookup starts, for every bind. In the callback, right after the stats are settled, I will return early when holder.rideIDLocal no longer equals track.id. Setting the id early also keeps onViewRecycled able to find the WaitingTask by id, since the id is still set before that task is created.

A test should bind a holder to one ride, rebind it to another before the first lookup resolves, and assert that the views show the second ride's data. Another test should check the average speed text under imperial settings.